When only one country is left in Live TV, its categories show as the groups. Long-pressing a category and choosing Hide or Lock should act on that category itself, so it leaves the list along with its channels. Today those two entries apply the country-style group behaviour instead.

In the long-press sheet for `menuGroup`, Rename already works on `group.category` when there is one. Hide and Lock do not. Hide always runs `GroupActions(vm, group, 0)`, and Lock always runs `DispatchedAction(container, navigator, group, vm, 6)`. Both treat every group as a country and act on the categories of its channels. For a group that stands for a single category, the wanted result is to flip that category's own flag.

I'll branch on `category`. When it is non-null, Hide uses `ToggleFlagAction(vm, category, 0)` and Lock uses `DispatchedAction` with the category and code 7. Country groups keep the existing paths. Rename already branches this way, so the sheet stays consistent, and a short comment will say which action serves which kind of group. The labels still come from `group.hidden` and `group.locked`, and I should probably confirm that those reflect the category's flags for category groups.

The Job 24 test should hide a country so that only one is left, check that "Sport (2)" shows as a group, hide it, and assert that it disappears while "News (1)" stays.